DraggableHandleContent, the drag-handle row, takes its primary and secondary callbacks as `gg5`, a type whose meaning is unclear, and it returns a project-local `UnitValue`. Neighbouring code already works with Kotlin's standard `Function1`. The two kinds of callback do not line up. A caller holding an ordinary Kotlin lambda cannot hand it to this class without wrapping it. The result it returns also does not match what Kotlin callers expect as the "no value" result.

The callbacks, the cached row mappers and the returned result should all use the standard Kotlin function and unit types. The layouts and drag behaviour should stay exactly as they are.

Today the class stores `primaryCallback` and `secondaryCallback` as `gg5`, and the constructor takes both in that type. `d` copies them into locals and sets `UnitValue.INSTANCE` as the unit result. It then splits on `variant`: 0, 1, or anything else. Variant 0 and variants 2 and up cast the callbacks to `ItemActionCallback` and `PlaybackEventHandler2`. Variant 1 forwards them unchanged to `ChoicePreferenceKt.a`. Each layout also remembers a row mapper through the composer: `MappingFunction2`, `CallbackVariant` or `RowValueMapper`. It casts that mapper to `gg5` before passing it to `ApiReceiverCommands.o`, `ChoicePreferenceKt.a` or `ColorPalette.a`. The comments describe this caching in terms of `gg5` as well.

The problem is that `gg5` sits beside `Function1` as a second one-argument function type. The wider codebase is settling on the standard Kotlin types. Files such as the heading click handler, `TimelineUpdater` and `StateCallback2` already use `Function1`. A Kotlin lambda is a `Function1`, and it is not a `gg5` unless something bridges the two. Keeping both invites wrapper objects, or a `ClassCastException` at the remembered-value casts. The same holds for `UnitValue` against `kotlin.Unit`: a caller that checks the result against `Unit.INSTANCE` would see a different object.

I considered keeping `gg5` and making it extend `Function1`, or adding adapters at the boundary. Java has no type aliases, so any bridge leaves two names for one concept and a cast that can fail. Replacing the type outright is simpler. I will change the field and constructor types to `Function1`, use `Unit.INSTANCE`, cast the remembered mappers to `Function1`, and fix the comments. The same substitution runs through the related classes. `DispatchAction` drops `UnaryFunction`, and `ComposableContent11` drops `OneArgFunction` and `NoArgFunction` in favour of `Function1` and `Function0`. Several handlers and restart lambdas move from `UnitValue` to `Unit`.

Several things must stay the same. Variant 0 and variants 2 and up still cast to `ItemActionCallback` and `PlaybackEventHandler2`, so passing other types still throws. The remember pattern still compares `composer.R()` against the `DEFAULT_SPEC` sentinel and stores the new mapper with `p0`, so later passes reuse one instance. Group keys, padding and the `DragMode.DRAGGABLE` split are untouched, so composition structure and recomposition are unaffected.

Some things still need a look across the project:
- whether `MappingFunction2`, `CallbackVariant` and `RowValueMapper` really implement `Function1`, since otherwise the new casts fail at runtime;
- whether the parameter lists of `ApiReceiverCommands.o`, `ChoicePreferenceKt.a` and `ColorPalette.a` accept `Function1`;
- every caller that constructs `DraggableHandleContent` with a `gg5`.

Anything that compares results against `UnitValue.INSTANCE` also has to move in the same sweep. Otherwise a check silently starts failing.

A test should:
- build the class with plain Kotlin lambdas for each variant class (0, 1, and something like 2) and confirm `d` returns `Unit.INSTANCE`;
- check that variant 1 passes the exact same callback instances through;
- confirm that a second composition pass reuses the remembered mapper instead of creating a new one;
- check that variant 0 still rejects callbacks that are not `ItemActionCallback` or `PlaybackEventHandler2`.